Opening an order's detail screen breaks once the order has loaded. The screen reads the published UI state as a different type from the one the loader actually stores. Several places that render the order date, sections and mode list each expect their own state type. I want every one of them to read the single state the loader publishes, so the screen shows the date and the mode list without failing.

In OrderScreenContentLambda, the value from viewStateHolder is cast to OrderViewState twice: once to pass to OrderViews.showOrderDate and once to read displayModes. The load handler, though, writes an OrderListSyncEffect into viewModel.uiState. If viewStateHolder is backed by that uiState, which is probably the case, both casts fail as soon as the state is published. The neighbouring call sites have the same mismatch under other names: ContentLambda2 expects OrderDetailState, OrderComposables2.OrderSection takes OrderFeatures, and another lambda casts to OrderDetailState before calling showOrderDate. I could map the loader's value into each of those types at every boundary, but that copies the same fields several times. Settling on OrderListSyncEffect everywhere is simpler.

OrderListSyncEffect currently exposes `sections` as a Collection, while this screen reads a List called displayModes. I'll rename that field to `displayModes: List<OrderDetailMode>` and have OrderLoadHandler pass `sectionSet.toList()`. toList keeps the set's iteration order, so the tab order depends on what kind of set sectionSet is; that still needs a look. I also need to confirm that the showOrderDate and OrderSection signatures accept the new type. A test should load an order, render the screen without a cast failure, and check that displayModes matches sectionSet in the same order.